The view classes in the UI plugin are full of explicit casts on values that are already typed by generics. Examples are casting tabList.get(name) to CTabItem, casting an iterator's next() to String, and casting the search tab field to PolicySearchTab before calling getControl() or dispose(). The compiler flags these as unnecessary casts. They add noise and hide the real types. We want them gone across the views and tabs, with no change in behaviour.

In PolicyView, tabList is already declared generically. The tab-name loop reads tabList.get(tabName) into a CTabItem without a cast, so get already returns a CTabItem. The iterator over the names evidently yields Strings. That makes the casts in isTabOpen-style lookups and in the name loop redundant. The same holds where polSearchTab is cast to PolicySearchTab only to call getControl() or dispose(). Those are CTabItem members, so the static type of the field already suffices. The restore loop is similar: it casts tab to CTabItem after instanceof checks against PolicyOverviewTab and PolicySearchTab. I plan to drop each cast and leave the conditions and control flow untouched, including the dispose-and-recreate branch for a disposed search tab.

The alternative is suppressing the warnings. That keeps the clutter, so removing the casts is cleaner. A cast to a declared supertype never fails at runtime, so nothing can change. The one risk is a field whose declared type is broader than I assume, for example Object. I still need to check the declarations of polSearchTab and tab, and the compiler will catch any mistake. The same cleanup applies to the other views and tabs with typed lists, maps and result objects. No new test is needed beyond confirming everything compiles cleanly and the views behave as before.